The image click handler names its editor intent `galleryGridIntent`, even though it opens `PhotoEditorActivity`, not a gallery grid. The misleading name slows readers down. It should get a plain, accurate name, in line with the cleanup of unclear local names in the sibling click listeners. Behaviour must not change.

Today `ImageClickListener.onClick` builds an intent for `PhotoEditorActivity` from `adapter.owner`. It stores the pager's current item as "select_position", starts the activity, and then calls `openGalleryPosition`. The only problem is the local name `galleryGridIntent`, which suggests a gallery grid screen that this code never targets. `OpenGalleryPositionListener` has the same block with the same name. `PrevPageListener`, `NextPageListener` and `OpenPreviewActivityClickListener` carry terse names like `pos`, `cur`, `pages` and `heightEd`, so I'm renaming all of them together for consistency.

I'll call the variable simply `intent`. Within a method this short nothing else competes for the name, and a longer `editorIntent` adds little. I'm deliberately not touching the extra key, the value sent, the start call, or the order of `startActivity` and `openGalleryPosition`. The comment noting that the current pager item, not this page's position, is sent also stays. A pure rename needs no new test. Existing behaviour checks, such as the extra's value and the target activity, should still pass unchanged.